The AdMob parts of the ad code and its tests refer to Google's ads library through opaque internal names such as c.c.b.b.a.l, a() and c_2.u(m). What these calls do is unclear from the names, so the interstitial, banner and native flows are hard to read and review. Everything should use the public Google Mobile Ads API names, and the tests should still check the same behaviour.

Today InterstitialHelper and AdManager declare admobInterstitial as `l`. They build requests through `al2`/`bl2` and register a `c_2` listener whose `u(m)` and `r()` stand for failure and close. AdManager also holds the native ad as `c.c.b.b.a.u.i` and builds its loader through a chain of opaque classes. I am moving these to `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdClosed()`, `UnifiedNativeAd` and `AdLoader`. The flow stays the same: replace the AdMob object only when it is null or not loaded, fall back to Facebook on failure, and request the next ad on close. The tests in AdsTest and SplashConfigTest reach into these fields directly, so they stop compiling unless they move too. `a()` becomes `isLoaded()`, and the banner check becomes `instanceof AdView`.

In the tests I use fully qualified `com.google.android.gms.ads.InterstitialAd` rather than an import. The same tests already use `com.facebook.ads.InterstitialAd`, and Java has no import alias. The assertions should keep pinning the same behaviour. Closing an AdMob interstitial must leave a different instance in the field, and that instance must be loaded. When Facebook fails to load, AdMob must still load and `interstitialReady` must stay false. With a banner id set, the frame's first child must be an AdView, and with an empty id it must not be. Other callers of the old names probably need the same update, so I still have to check them.